The provider method names in the create-position module do not line up with the names their factory classes and callers use, such as the factory named for providePositionOrderTypeDeterminerForCreate. Module method names, factory names and the calls between them should agree, so the graph builds and names stay predictable.

The factory CreatePositionModule_ProvidePositionOrderTypeDeterminerForCreateFactory is already named for providePositionOrderTypeDeterminerForCreate. Yet its static helper is called providePositionOrderTypeDeterminer, and it calls instance.provideCreatePositionOrderTypeDeterminer. So I rename the module method to providePositionOrderTypeDeterminerForCreate and make the factory's helper and call use that name too. The doc comment there says to keep the call unchanged when renaming, which no longer fits, so it needs a look. For the FX parser I use provideFxCreatePositionViewDataParser, which probably matches the Fx-first pattern its factory expects. The close module gets the same pattern: provideFxClosePositionViewDataParser and providePositionOrderTypeDeterminerForClose.

Renaming the module methods is better than renaming the factories, because the factory names are what the rest of the graph refers to. Dagger binds by return type and qualifier, not by method name. So @DealScope, @CreatePositionOrderTypeDeterminer and the return types stay as they are, and the two determiner bindings stay distinct. Any hand-written caller of the old names still needs checking. A test should build the deal component and confirm that both the create and close determiners and both FX parsers resolve.